Referral and fallback codes built from a user's name or other source string keep spaces, punctuation and symbols, so codes like "JO AN-123" appear. Codes should contain only uppercase letters and digits, so they are easy to read, type and share.

In FirebaseHelper, both makeReferralCode and makeFallbackCode call replaceAll("", ""). Replacing the empty pattern with an empty string changes nothing, so the whole input is only upper-cased. The length checks then count spaces and punctuation, and those characters end up in the code. A referral code takes up to 6 characters and adds a random three-digit number from 100 to 999. A fallback code needs at least 6 characters and takes the first 6. I plan to strip everything outside [A-Za-z0-9] before upper-casing. I prefer this to \W, which keeps underscores and may match non-ASCII letters depending on flags. The explicit class keeps codes plain ASCII.

Because stripping happens before the length checks, a short name with punctuation, such as "a.b", now falls below 3 characters and goes to whatever follows the if. Names made mostly of non-ASCII letters lose those letters, so "Zoë" becomes "ZO", which is too short. Tests should check that "Jo Ann-Smith" gives "JOANNS" plus three digits, that input with 6 or more alphanumerics gives a clean 6-character fallback code, and that the short cases take the other path.